The RMA comment and exchange/refund list items, such as the additional-comment detail item, guard their arguments and their late-set `binding` through Kotlin runtime `Intrinsics` helpers called by one-letter names (`j`, `i`, `x`). A reader cannot tell which check each call performs without looking it up. I want these guards to use the runtime's own descriptive method names, consistently across all these item classes, so the null-safety checks read plainly. Runtime behaviour must not change: same checks, same messages, same exceptions.

In this item, the constructor checks `context` and `rmaMessage` with `Intrinsics.j`. `bind` checks `viewBinding` the same way and checks the `textTitle` view with `Intrinsics.i`. `initializeViewBinding` uses `j` on `view` and `i` on the result of `CommentDetailBinding.bind(view)`. `setBinding` uses `j` with the "<set-?>" label. `getBinding` calls `Intrinsics.x("binding")` when the field is still null. From the way they are used, `j` is a parameter null check, `i` is a null check on an expression's value, and `x` throws for an uninitialised late-set property. The short names say none of this, which is the whole problem.

I map them one-to-one onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping every argument string exactly as it is. I don't want wrapper helpers or to drop the checks: the runtime already has these names, and keeping the calls keeps the same failure behaviour. The `return null` after the throw in `getBinding` stays. It is only reached if the throw somehow returns. I still need to confirm that the `Intrinsics` class these files resolve to actually has these method names, and check its imports.

The same renaming applies to the sibling items: the additional-comment display item, the comment input item with its `setUploads`, and the exchange/refund row with its `context` guard. Other files in the same set probably need it too. A test should pin three things. Passing null into the constructor still fails and names the parameter. Calling `getBinding` before `bind` still raises the uninitialised-property error for "binding". After `bind`, the title visibility follows `showTitle`.